Several local variable and parameter names in the gateway channel screen say the wrong thing about what they hold. The edit path calls a list position `ch`, though the channel number sent to the device is a different value. A String is named like an int, and the alarm-state argument is called a "type". Related screens still use bare numbers and vague names for callback codes, request maps and intents. The names invite mixing up list positions with channel or device numbers. Names should match what each value is, and the app should behave exactly as it does now.

In `initData`, the channel status string from `m_hmData` is stored in `s32ChStatus`. The `s32` prefix is what this code uses for ints, but the value is a String read from the end: for "0231", channel 0 gets "1". In `showEditDevDialog` and `modifyChnName` the parameter is `ch`. Yet it is the list position taken from the edit button's tag, and the real channel is read later through `getChInfo().getNetInfo().getCh()`. The comment above that lookup has to explain this because the name says otherwise. `setAlarmStateView` takes `s32Type`, though it stores the value into `m_s32AlarmStateTemp` and switches on alarm states such as 1 for disarm.

The cause is naming, not logic. Someone reading `modifyChnName(ch)` could easily "fix" it by sending `ch` as the Channel value, which would be wrong whenever positions and channel numbers differ. A variable called `chInfoTemp` that holds a `SingleShotScreen` hides the difference between the screenshot wrapper and the `StructChInfo` inside it. I'll rename by meaning: `strChStatus`, `s32Position` wherever a list position travels (the iv_edit click handler, the dialog and the rename request), `shotScreen` for every `SingleShotScreen` local, and `s32AlarmState` for the alarm argument. I'll update the comment in `showEditDevDialog` to use the new name.

Adding more comments and leaving the names alone is the obvious alternative, since the file already leans on them. But comments drift, and a name is read at every use. Changing the types, such as passing the channel number instead of the position, would alter behaviour and the reply handling that reuses `m_editMapLabel`. That is out of scope. The goal is no behaviour change at all.

One edge to watch is in `getView`. The outer `shotScreen` and the one declared inside the anonymous click listener share a name after the rename. The inner one lives in a separate method of the anonymous class, so it only shadows the outer one. It still fetches by `s32Position`, just as it does now, and I'll confirm it compiles. The `s32Position` local in the iv_edit case needs a check that nothing else of that name is in scope there. The status rules must stay untouched: a short string still leaves "0", and "0" or "1" still mean offline.

The same pass covers sibling screens. The callback switch in `HbB2cIndexNewActivity` should use the adapter's named command codes instead of 8 and 1. Before relying on that, I need to confirm those codes have exactly the old values. Its request map `hmOffset` is really the CtrlDev parameters, and the XPath node `totalNode` reads Offset. The Wp index screen has `intent1`/`intent2` and a bare `setTouchModeAbove(0)`. I'll check that the SlidingMenu margin constant is 0 before swapping it in. `updateDevData`'s `strDevData` is a map. In `GdPeripheralDevActivity`, `dev_num` and `devNum` are row positions in `m_listData`, not device numbers. Other call sites of the renamed private methods in this class need a look too.

Since nothing should change at runtime, a test should pin down the current behaviour. The status for channel 0 is the last character, and a string shorter than ch+1 yields "0". Editing row N sends that row's `getNetInfo().getCh()` as Channel, not N. The IPC settings intent carries the channel number, not the position. In the Hb screen, the switch callback still calls `reqCtrlDev` and the long-click callback still opens the edit dialog.